The video list misbehaves in several related ways. When loading more returns nothing on a later page, the whole list disappears behind the empty view instead of just ending pagination. Watched and progress reports, and the reset of saved progress at the end, can be attributed to the wrong video if the selected position changes while a player is still running. A delayed playback start can still fire after the fragment's view is gone. A follow-state update can crash when the remembered row index no longer exists. Each case should leave the list, the reports and the app in a consistent state.

Right now a page change schedules startPlayback 600 ms later through a throwaway new Handler(). Nothing keeps a reference to it, so nothing can cancel it. If the view is destroyed inside that window, the runnable still runs against a torn-down binding and player. I want one Handler field, playHandler, that does this posting. In onDestroyView I will call removeCallbacksAndMessages(null) on it, next to the existing playerView.onPause() call. I prefer this to adding more guards inside startPlayback. The comment says startPlayback already checks visibleToUser. That check covers a hidden tab but not a destroyed view, and cancelling the pending work is the direct fix.

In the loading result handler, the final else hides refreshLayout and shows emptyView. It looks like it runs whenever the response carries no items, probably without regard to page. On the first page that is correct. On page two or later it is wrong: the user has a populated list, scrolls to the bottom, and the whole list vanishes. I will add a branch before that else for page > 1. It calls loadMoreEnd(false) on whichever adapter is active, readingAdapter when isReadingLayout() is true and videoAdapter otherwise, so pagination stops and the end footer shows. The first-page behaviour stays in the final else. I still need to check that page is the value for the request that just returned, and not something already incremented for the next one.

The player listener has three places that index videoAdapter.getData() by currentPosition. One is the watched report after 180 seconds when previewLimited is set and the user is logged in. The second is reportProgress after 300 seconds. The third is the saveProgress(vid, 0L) reset at PlayerState.END. currentPosition is mutable fragment state. If the user swipes before the listener fires, the report goes to the newly selected video. The listener closes over position, the index that started this player, and that is the index it should use in all three places. The comment above the 180-second check currently says it reads currentPosition and not the starting position. I will change it to say it reads the position that started this player, so it stays accurate.

That last change brings a bounds question. If the data is replaced by a refresh while an old listener is still attached, position may run past the end of the list. The progress report is already guarded by a size() > 0 check, and the END reset by a similar check. Neither compares against position. I will leave those guards as they are for now. The mis-attribution is the concrete problem. The stale-listener case probably needs the listener detached when the list reloads, and that needs a separate look at how the list is reset.

In the event handler, the second type reads videoAdapter.getData().get(clickedPosition) with no check. The comment there says clickedPosition is set only when a type-1 row opens its details. The list can still shrink or reload before the event arrives, and videoAdapter may be null, so I will only write is_followed when the adapter exists and clickedPosition < size(). The row is still not notified, which matches the existing comment.

Tests should cover these cases. An empty response on page 2 ends load-more on the active adapter and leaves emptyView hidden, while an empty first page still shows it. Destroying the view within 600 ms of a page change never calls startPlayback. Changing currentPosition while an earlier player runs still sends the 180- and 300-second reports, and the END reset, for the original video. A follow event with an out-of-range clickedPosition does nothing instead of throwing.